Several paged list screens each carry their own copy of the "request failed" handling: give back the page number on a failed load-more and stop the pull-to-refresh spinners. In the integral exchange screen only load-more gets stopped, so a failed refresh can probably leave its spinner running. I want one shared failure behaviour that every paged list uses the same way.

Today the findMaterielList subscriber in IntegralExchangeActivity overrides onError. It calls super, decrements pageNum when it is above 1, and calls only mBinding.srl.finishLoadMore(false). The same block, with small differences, sits in FlashSaleActivity, EncyclopediasFragment, OrderFragment, DynamicFragment and SearchDynamicFragment. Those call finishRefresh(false).finishLoadMore(false). This screen alone skips finishRefresh, which is the drift that copying invites. Rather than patch this one copy, I'll add PageObserver next to BaseObserver in hjt.com.base.retrofit. It takes the SmartRefreshLayout and a rollback callback. On error it should end both refresh and load-more with failure and run the callback. Each screen then passes mBinding.srl and a lambda that decrements pageNum when it is above 1. I keep the page rollback as a callback because pageNum is a field of each screen, and a shared base cannot reach it.

The screens keep their own onSuccess bodies. The BaseObserver import stays in this file, since other calls here probably still use it. A test should fail a page-3 request and check that pageNum returns to 2 and both spinners stop with failure. It should also fail a page-1 request and check that pageNum stays 1 and the refresh spinner stops.